The pairing screen's naming misleads anyone reading or changing it. The list that backs the rows and is indexed by tap position holds MAC addresses, yet it is called deviceNames, right next to displayNames, which holds the real names. Several ScanEventListener callback parameters carry names that do not match their meaning: the battery level is called progress, and upload progress is called levelValue. The class comment also speaks of "result code 1" rather than the framework constant. The screen's behaviour should stay exactly as it is, with names and docs that say what each value really is.

SearchScreenActivity keeps two parallel lists. One is displayNames. The other, deviceNames, is filled in onDeviceFound with deviceAddress, and the same method uses it to skip duplicates. It is handed to BluetoothDeviceAdapter, and DeviceItemClickListener indexes it by row position to pick the address passed to appxConnection.connect. The field's own comment already says "Addresses," so the name is simply wrong. I am renaming it deviceAddresses. That means updating the adapter construction, both uses in onDeviceFound, and the access in DeviceItemClickListener, along with the comment there about keeping the list in step with the adapter's rows. The list is typed ArrayList<String>, so the (String) cast in the listener adds nothing and can go.

The empty callback overrides have their parameter names crossed. onBatteryLevel takes "progress" and onUploadProgress takes "levelValue". I will rename them to level and progress, and rename onRssiRead's value to rssi to match onDeviceFound. These are parameter names only, so signatures and overriding stay the same. The class Javadoc should say RESULT_FIRST_USER, which I believe equals 1. The code that actually sets the result still needs a look so the comment matches it. It probably should use the constant too.

While I am in BluetoothDeviceAdapter, I will give the constructor parameters real names, names and devices, and assign them through this. I will also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Nothing here should change behaviour. A useful check is that a device found twice still appears once, and that tapping row n connects to the nth address found. Beyond that, a clean compile is the main guard, because a missed rename would fail the build.